The settings screen's view binding class does not build or behave as a proper view binding. It claims to implement ViewBinding but never supplies the root view, so fragments cannot call getRoot() on it. Its child lookups go through a helper with an unclear name instead of the library's standard child-by-id lookup. Two of its public field names also do not match what the rest of the screen expects. I want the binding to compile, return its ConstraintLayout root, and expose its views under the expected names, with the same missing-view reporting as now.

Today FragmentEzdownSettingsBinding stores the ConstraintLayout in rootView and keeps about two dozen final fields for the screen's spinners, labels, icons and layouts. It declares that it implements ViewBinding, but it has no getRoot() method, and that interface requires one. The bind method walks the ids in ascending numeric order. For each id it calls ViewBindings.a(id, rootView), and the first null breaks out to the missing-id error. Partway through the walk it casts rootView to ConstraintLayout, into a local currently named rootLayout.

There are two problems at the core. The first is the missing getRoot(). Without it the class does not satisfy the interface, and nothing can hand its root to a fragment's onCreateView. I will add an overriding getRoot(), marked @NonNull and returning ConstraintLayout, that returns rootView. That matches how the neighbouring binding classes for the general settings, download settings and new-download sheet expose their roots. The second is the lookup helper. The AndroidX helper is findChildViewById(View, int), and its arguments are in the other order from the current call. So every lookup becomes ViewBindings.findChildViewById(rootView, id), with the same cast and the same null check as before.

Then there are the names. The LinearLayout at 2131361913 is exposed as cacheLayout, and the TextView at 2131362712 as themeLabel. The code that uses this screen probably refers to them as rootLayout and generalLabel, so I am renaming the fields, the constructor parameters and the locals in bind to those names. Those references still need a look across the project. Anything that still says cacheLayout or themeLabel will break, and I will fix it there rather than keep the old names as aliases. The rename brings a small clash. The local that holds the cast root is already called rootLayout, and that name now belongs to the LinearLayout. So I am renaming the cast local to root and passing root as the first constructor argument. I considered keeping rootLayout for the root, as two of the sibling classes do for their root field. I decided against it, because this class's public root is already rootView, and reusing rootLayout would make the LinearLayout field misleading.

What must not move is the order of operations. The ids stay in the same ascending sequence. The ConstraintLayout cast stays between the speedIcon lookup at 2131362624 and the speedLabel lookup at 2131362649. A view missing before that point is still reported before a wrong root type surfaces. A non-ConstraintLayout root still throws ClassCastException before the later ids are checked. A view whose id matches but whose class does not, such as a TextView under the languageSpinner id, still throws ClassCastException rather than the missing-view error. Several locals are looked up only to prove they exist and are never passed to the constructor: containerLayout, settingsScrollView and speedLabel. I am keeping them as they are.

Swapping the argument order is the one spot where I could silently get it wrong. An int passed where a View is expected will not compile, so that mistake cannot slip through. The NonNull import is the only new import this needs.

A test should bind a fully populated layout and check two things. First, getRoot() returns the same ConstraintLayout that was passed in. Second, rootLayout and generalLabel are the views at their respective ids. It should remove the view at one early id and one id after the cast, and assert that the error names the first missing one. It should also pass a root that is not a ConstraintLayout, with all the early views present, and expect ClassCastException before any later id is reported.